Across the order-return screens, many names say something other than what they hold. The count picker keeps its quantity options in a list named returnReason. Adapter bind parameters are called url. The camera permission launcher is named as if it requested location. Rename them so the code reads truthfully, with no change in behaviour.

OrderReasonCountPicker fills a private list called returnReason with the strings "1" through quantity in newInstance, and onViewCreated hands that list to OrderReasonCountPickerAdapter. It never holds a reason, so I'm calling it counts. Inside the apply block it's cleared and filled through this, so every use changes together. The mislabelling isn't limited to this class. The bind parameters in the count, reason and image adapters are all named url, even though they hold a count string, a ReturnReason and an Image. OrderReasonFragment.reasonType takes a parameter named count that is really a reason item. OrderReasonAdapter's mPosition holds the last bound item, not a position. ImageDialog's locationPermissionRequest asks for CAMERA and storage permissions.

These are pure renames, so I'm leaving logic, signatures and types alone. One thing I still need to check is the layouts. The adapters set binding.item and binding.imageURL, and those names come from the layout variables, so they stay. mPosition is public and lateinit, so I'll search the project for any outside readers before renaming it. No behavioural test is needed. The build compiling, and the count picker still listing 1 to quantity, are enough to confirm it.